The probe loaders each implement the per-channel loading contract under their own method names: loadProbeData, loadFile, canLoad, hasInput, filesExist, isSameKind, or an equals overload. Callers cannot treat them uniformly. The loaders should share one consistently named contract, so any channel loader can be driven the same way across all of a sample's channels.

ProbeLoader2 extends BaseProbeDataLoader and overrides three methods from the ProbeDataLoader contract. isSameKind checks instanceof ProbeLoader2. loadProbeData resolves the probe file through ProbeFiles.probeFile. canLoad only checks that this file exists and leaves format checking to read time. Sibling loaders do the same jobs under other names. FileProbeLoader and BlueFuseProbeLoader override an equals(SampleLoader) overload, which is easy to confuse with Object.equals, and they use hasInput. ProbePairLoader uses isSameKind(ProbeSet) and filesExist. I am unifying them under ChannelLoader, which has load, isAvailable and isEquivalent, plus isSupported.

In this file the job is a rename of the three overrides and a switch of the import. The bodies stay as they are. I still need to check that BaseProbeDataLoader now implements ChannelLoader; otherwise the @Override annotations will not compile. I also need to check whether it supplies isSupported, since this class does not define it. Every caller of the old names, such as MultichannelProbeLoader, has to move to the new names. A test should confirm that isEquivalent stays true only between two ProbeLoader2 instances, and that isAvailable still follows file existence alone.